On the special-line screen, if a user who is not logged in taps the orders tab, they are sent to the login screen. After they log in and come back, the screen still behaves as if they were logged out, so tabs and rows keep opening the login screen. They only work once the screen is opened again. A login should count as soon as the user returns. This needs a test that shows it.

SpecialLineActivity keeps a loggedIn flag. It sets the flag once at the end of its creation setup, after initList and loadLines, and its own comment says clicks use that snapshot and never re-read the stored token. The click handlers for the tabs and the list rows check that flag. So a user who leaves for LoginActivity and logs in comes back to a screen that still thinks they are logged out. The same problem exists in CarSourceListActivity, and I am fixing both the same way. I'm keeping the first read in the creation setup so the first load still does not depend on login state. I'm also adding an onResume override that reads isLoggedIn() again. Returning from the login screen always passes through onResume, and that is the point where the stored token can have changed. Checking the token on every click would also work, but it would drop the flag and go against the existing structure. Refreshing on resume is the smaller change. The field's doc comment has to be updated to match.

For the test in SpecialLineTest, I'll build the activity with Robolectric and keep the ActivityController, so the lifecycle can go through pause, stop, restart and resume. The steps are: wait for 10 rows, click tv_navi_tab_order, and check that LoginActivity is started. Then stop the activity, call loginSeedShipper, and restart and resume it. After that, the same tab click should open MyOrderAcrtivity and clicking row 0 should open SpecialLineDetailActivity. That shows both the tab checks and the row checks pick up the new login.